The NBT key names the mod reads and writes are typed as repeated string literals across many classes. Examples are "AttributeModifiers", "CurioAttributeModifiers", "itemeditor", "weapon_attributes" and "affix_data". One typo or one rename in a single place would quietly break how an edited item is detected. Each key should be defined once and shared by every class that uses it.

In Rules, the two rule-application paths skip a stack whose tag already holds "AttributeModifiers" (vanilla slots) or "CurioAttributeModifiers" (curios). The same literals are checked separately in EditorState's edited check and in DiffBuilder. NbtAdapter already has OWN_TAG and also writes those tags, so Rules should use NbtAdapter.TAG and NbtAdapter.CURIO_TAG. That way "already edited" means the same key the adapter writes. The other files move to the shared constants too. Keys owned by a compat mod go on a class for that mod, BetterCombat.NBT_KEY and Apotheosis.TAG, rather than into NbtAdapter.

I'm keeping the checks themselves as they are: a non-null tag plus m_128441_ on the key. Only the source of the string changes. I still need to confirm that TAG and CURIO_TAG exist and hold exactly the old literals, otherwise items that were edited earlier would start getting rules again. A test should pin down that a stack holding each tag causes the matching rule path to return early, and that an untagged stack still gets the rules.